The faculty "view homework" screen breaks in two ways. When the fragment is recreated with saved state, as after a rotation or a restore, its setup is skipped and it shows nothing or fails. Also, a class whose name has leading or trailing spaces gets no subjects, and the search can crash. Both cases should work like a fresh load.

Today `onCreateView` inflates the layout, binds ButterKnife and does the rest of setup only when `savedInstanceState == null && !loadStatus`. Otherwise it returns the stored `view`. A recreated fragment is a new instance, so `loadStatus` is probably false and `view` probably null, but a non-null bundle still skips setup. The screen comes back empty or crashes. `loadStatus` by itself already marks "setup done on this instance", so I will gate on that alone. Reusing the view on the same instance still works, and a new instance always sets itself up.

In the search branch, the subject list is looked up with `homeWorkSet.get(spiClassName.getText().toString().trim())`. The class text is set from a `homeWorkSet` key. If that key has surrounding whitespace, the trimmed string misses it, `get` returns null, and the loop over `facultySubjectList` throws. I will look up with the text exactly as set. I will keep the trim on the subject name comparison. Tests should cover recreating the fragment with a non-null bundle and getting an inflated, bound view, and a class key with surrounding spaces that still yields its subjects.